Many servlet helper tests build requests the same way by hand: create the request, set "acao", then set each parameter pair. Other tests also adjust the logged-in user's client code by hand. The duplication makes tests noisy and inconsistent. The test web application should offer one shared way to build an action request, and this relatorio test should use it.

Right now `relatorio` in this test calls `aplicacao.requisicao` with the path "/TesteServletHelper", a session from `aplicacao.login("representante", "RT")`, the profile "RepresentanteTecnico" and "Corporativo/UC50/dv01". It then sets the "acao" parameter and passes the request to `aplicacao.executar`. Other helper tests repeat the same pattern, and several also loop over name/value pairs. I'm moving that into a single `acao` method on `AplicacaoWeb`. It takes the path, session, profile, page, action value, and an optional varargs list of parameter pairs, so every test builds its request the same way.

Here I pass no extra parameters, so the request should end up with only "acao" set, as it does today. `MockHttpServletRequest` is then no longer referenced here and its import goes. Several of the other tests that get the same treatment will also pick up the new `login` overload that takes a client code.

The report tests should keep passing unchanged. That confirms the new method sets "acao" exactly as the manual code did.